The share/export handler in ClickAction, which builds a chat transcript from the selected messages, is hard to read. Locals are called things like iterable, arrayList, string, str and formatRelativeTime, and the string lookups are followed by bare getClass() calls that do nothing a reader can see. Anyone checking how a transcript line is built has to decode the names first. The aim is code that reads naturally, with output that stays exactly the same: same order, same labels, same line format.

Right now the handler sorts viewModel.messages by key and copies the values into a list. It then fetches the kefu, me and image strings from customerServiceActivity. For each message whose selected flag is set, it appends a line of the form "[time] sender: text" to sb. The sender is the me label when message.sender equals viewModel.userId, and the kefu label otherwise. Messages whose type is not "text" show the image label in brackets. The logic is fine. The trouble is the names. "string" holds the customer-service label, "str" holds the chosen sender label, and "arrayList" holds the sorted messages, so the loop only makes sense once you map each name back to its source.

I'll rename: entries for the sorted iterable, sorted for the list, serviceLabel, meLabel and imageLabel for the three strings, time for the formatted timestamp, and senderLabel for the chosen sender. I'll also drop the standalone getClass() calls on the strings. They appear to act only as null checks. A null here would not fail later during concatenation, since Java renders it as "null", so removing them could matter, though the getString contract is worth a quick look. I'm keeping the structure, the Iterator loop and the comparator unchanged so that a reviewer can confirm nothing but naming moved. Sibling classes, such as Action and the activities with viewModel$delegate, are getting the same kind of cleanup.

A test should fix the exact transcript. Feed in a few messages with out-of-order ids and a mix of selected and unselected. Include one sent by userId, one from the other side, and one that is not text. Then assert on the full string, including ordering, bracket placement and trailing newlines.